A post card in the feed shows a bookmark box, but tapping it does nothing today. Tapping it should bookmark the post for the account, and tapping it again should remove the bookmark. The box should show whether the post is currently bookmarked. Bookmarks can only be managed from the profile tab now, so readers can't keep a post straight from the feed.

In WallWidget, the share row, the more button and the CTA already have click listeners, but binding.selectCheckBox has none. The render step sets comment counts, comment visibility and share progress from the bound state, but never sets the box's checked state. So a tap only flips the CheckBox locally and nothing reaches the account. I will keep to the card's pattern, where the view forwards taps to its WallWidgetVM and the VM decides what happens. The listener calls vm?.onPostTapped(), and render sets isChecked from state.metadata.bookmarkId != null. The server-side bookmark id then stays the single source of truth, and the box can't drift from it after a failed call or a rebind. In WallWidgetVM, the branch that sets setSocialLiking(true) and fetches getPostPreview subscribes without a scheduler. Its onSuccess, onPostPublished, then probably updates view state off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()). The class doc also needs to mention the bookmark in the row.

The test in BookmarksTest should seed a post, launch the app, and find select_check_box on the card. It should check that the box starts unchecked. After one click and a settle, the account bookmarks endpoint should list the post and the box should be checked. A second click should reverse both.